The sticker panel adapter test builds its fake sticker sets with plain-HTTP loopback URLs. These don't look like real sticker image addresses and may trip cleartext or host checks. The fixture should use realistic HTTPS-style placeholder URLs, and the history assertions should still hold.

Today the `set(from, to)` helper fills an ArrayMap with keys "s" + i, mapped to plain-HTTP loopback URLs. It wraps that map, together with a set icon URL of the same form, in a single `Sticker`. Later the test checks that `history.getHistoryMap().get("s10")` returns the exact URL the helper produced. The URL values are opaque to the adapter's ordering logic, so the only reason to touch them is to make the fixture look like real remote sticker images instead of a local cleartext endpoint.

I'll switch both the per-sticker URLs and the set icon to an HTTPS placeholder domain. I keep the "s" + i + ".png" pattern so keys and values still line up. The one place that hard-codes a URL is the s10 assertion, and it has to change in step with the helper or it will fail. The key-order and size assertions (20 entries, "s22" at index 1, "s3" at index 19) depend only on keys, so they stay as they are.